Some top-level SDK functions, including the `calcPosition` overload that takes a list of map objects and `createImage`, are declared as native externals. Calling them probably fails at runtime because no native implementation is bound. They should work through the engine binding the SDK already uses, with unchanged signatures.

Right now `calcPosition(camera, objects, …)` and `createImage(context, loader)` are plain `external` declarations. The companion geometry helpers like `isValid`, `calculateDistance` and `expand` are being moved onto `ru.alneria.sdk.NativeEngine`, so I'll do the same here instead of writing new JNI stubs for each symbol. That keeps a single native entry surface. For `calcPosition`, the engine call takes points rather than map objects, so I flatten each object's `bounds` into its `southWestPoint` and `northEastPoint`. For fitting the camera, the bounding corners should be enough. I pass `screenArea`, `tilt`, `bearing` and `size` straight through, keeping the null defaults. `createImage` wraps whatever `NativeEngine.createImage(loader)` returns in `Image`. The `context` argument is no longer used, but I keep it so the public signature stays the same.

The other `calcPosition` overload and the remaining externals in this file stay `external` for now. They still need a look to see whether they have real native backing. An empty `objects` list produces an empty point list, and I should check how the engine handles that. Tests should check two things. First, calling `calcPosition` with objects should give the same result as calling the engine with their corner points. Second, `createImage` should return a usable `Image` without throwing a link error.